The command list implementation no longer matches the command-list interface, which now exposes the commands, the valid commands and the cells as read-only properties. The implementation should expose them the same way, so Kotlin callers can read `validCommands`, `commands` and `cells` directly and the code compiles again.

Right now `CommandList` provides `getCommands()`, `getValidCommands()` and `getCells()` as overriding functions, while `lastCell` is already an overriding property with a getter. Once `ICommandList` declares these three as properties, Kotlin stops treating the functions as overrides, and the class fails to compile. Callers such as the persistent `CommandList` entity also want property syntax, as in `parseResult.validCommands.map { ParsedCommand(it) }`.

I'll make each one an `override val` with a custom `get()` and keep the bodies as they are. I won't turn them into stored values set at construction. A getter recomputes on every read, which is what the functions did. That matters for `validCommands`, the filter keeping commands with a `commandExecutor` or `isError`, and for `cells`, the flatMap over each command's cells. Java callers should still see `getValidCommands()` and friends as generated getters, though I should check any remaining call sites across modules. A test should pin down three things. `validCommands` drops commands that have no executor and are not errors. `cells` keeps command order. `commands` returns the full underlying list.